The communication queue picks its handling of each queued command by a bare integer type: 0, 1, 2 or 3. The same numbers are passed in by callers that queue messages, for example the generic requests in the communication center that pass 0. Nothing in the code says which number means a generic command, a light power command, a dimm power command or a dimm level command. Anyone reading or extending the queue has to guess, and a wrong number quietly lands in the wrong merge path. The type values should be named where they are used, with behaviour unchanged.

Right now the run loop of CommunicationQueue and addCommand both switch on Command.type using the literals 0 to 3. Inside addCommand, the dedup loops also compare comm.type against 1, 2 or 3 when they search commands, priorityCommands and opportuneCommands. Each number is tied to a receiver list. Type 1 goes with lightPowerReceivers and lightPowerReceiversOpportune, type 2 with the dimmPower lists, and type 3 with the dimmLevel lists. Type 0 has no list and is simply appended to one of the three queues.

The link between number and meaning lives only in comments such as "Same merging rules as type 1" and "Type 0 has no list". Callers in CommunicationCenter pass a raw 0 to queueMessage for reqExtra, autonomie and the generic1 to generic5 requests. Nothing stops a caller from passing a plausible but wrong number, and a reader can't tell from the switch which lists belong to which kind of command.

I'll put named int constants on Command: COMMAND_TYPE_GENERIC, COMMAND_TYPE_LIGHT_POWER, COMMAND_TYPE_DIMM_POWER and COMMAND_TYPE_DIMM_LEVEL. Their values must stay 0, 1, 2 and 3 so that nothing changes at runtime. An enum would be stronger, but the type field is an int and it flows through queueMessage and probably other call sites. Changing it to an enum would touch every constructor and caller at once and turn a naming cleanup into a behaviour-risking refactor. A switch over an int can only use compile-time constants in its case labels, so the fields have to be static final with constant initialisers. Otherwise the case labels won't compile.

The replacement has to be complete within this file. That means every case label in the three removal switches in run (priority, opportune and normal), the four cases in addCommand, and each comm.type comparison in the dedup loops for types 1, 2 and 3. If one literal is left beside a constant, it becomes the spot where the two drift apart later. The receiver-list logic, the removal by indexOf, and the deferred deletion after iterating stay as they are. This change is only about naming.

Outside this file, the CommunicationCenter calls that currently pass 0 should pass COMMAND_TYPE_GENERIC. Any code that queues light, dimm power or dimm level commands still needs a look so it uses the matching constant rather than 1, 2 or 3. There is probably a queueMessage path in the controller that forwards the type into Command. It needs no signature change, but I should check it doesn't compare against literals itself.

A test should check that the constants hold exactly 0, 1, 2 and 3. It should also check that queuing two light power commands from the same sender still merges rather than adding a second entry. Another case should show that a generic command from the same sender is always appended. Running the same checks for dimm power and dimm level would catch a case label that was mapped to the wrong list during the rename.